Across the app's Robolectric journey tests, every test wires activities together by hand. It builds screens with buildActivity(...).setup().get(), feeds results back with shadowOf(activity).receiveResult, and taps menu items with shadowOf(activity).clickMenuItem. Some tests also tear controllers down manually. This repetition makes lifecycle handling inconsistent between tests. The tests should instead go through shared base-class steps that behave the same way everywhere.

Today the connection search test drives the flow through Robolectric shadows directly. It clicks the station button, then hands the chosen ConnectionPoint back to main with shadowOf(main).receiveResult. It taps menu_connection with shadowOf(main).clickMenuItem. It builds ConnectionSearchActivity with buildActivity(...).setup().get(). Other tests do the same, and one of them, TransportFilterTest, holds its ActivityController only so it can call pause().stop().destroy() before passing the result back. That manual teardown shows up in only one test, so other tests probably leave activities running in ways that differ from real use.

I'm routing these calls through base-class helpers: setup(controller) to build an activity, returnResult(activity, intent, code, data) to pass a result back, and tapMenuItem(activity, id) to tap a menu item. Lifecycle handling then sits in one place, and the filter test no longer needs its controller or the ActivityController import. The helpers still need to be written in the shared test base, and I still need to check how setup tracks the controllers it builds.

The assertions stay the same. After the helpers go in, the search form should still show "Leipzig, Goerdelerring" as the origin, and the filter's preference value should still be what the test checks.